Resetting a forgotten password never works. After requesting a verification code and typing the code received by SMS, pressing submit always shows "验证码错误", even when the code is correct. The password-recovery screen should accept any correct code, let the server judge whether the code is right, and still report a wrong code to the user.

Today the screen compares the typed code with a `code` field. That field is filled only from `bean.code` in the 10005 branch, when the sendCode reply has `state == 1`. The reply does not carry the code: the code reaches the phone only, and the server checks it. So `code` stays null, `et_code.getText().toString().equals(code)` is always false, `changePword` is never called, and the user is stuck on the local "验证码错误" toast. The same thing happens if no code was ever requested. I could try to get the code into the reply, but the server is the only place that knows it, and checking it there is the intended design. So I drop the `code` field and the local comparison. When the form passes the existing `cancel` checks, I always build the map with the typed `code` and `type` "6" and call `changePword`. I keep a short comment saying the server checks the code. The 10005 branch then only needs to show `bean.message` when `state != 1`.

A wrong code is now rejected by the server rather than by the screen. The changePword reply handler probably shows the server's message, but I still need to check that it shows a toast on failure. The test should assert that the sendCode reply does not contain the code. It should also wait for the "验证码错误" toast to arrive asynchronously after the server replies, rather than reading it straight after the click. Finally, it should check that the correct code then moves on to the remaining checks, such as mismatched passwords.